The transport-properties table panel is hard to read because it relies on bare magic numbers. The table font is built with style 0, the "Add a New Row" dialog result is checked against 0, -1 and 2 with a comment explaining what those numbers mean, and the invalid-value message passes 0 as its message type. The local holding the dialog result is named m, and there is a stray semicolon after an anonymous method body. This is a readability cleanup: intent should be obvious from the code itself, and behaviour must not change.

Right now the panel sets the table font with a literal 0 for the style. The add-row action stores the result of JOptionPane.showOptionDialog in an int called m. It then switches on the literals 0, -1 and 2, and only a comment says these stand for OK, closed and Cancel. The "Invalid value" error dialog also passes a bare 0 as its message type. Nothing here is wrong at runtime, but a reader has to know the Swing constant values to follow it. The comment exists only to make up for that.

The fix is to swap each literal for the named constant Swing already defines with the same value. Font.PLAIN is 0. JOptionPane.OK_OPTION is 0, CLOSED_OPTION is -1 and CANCEL_OPTION is 2. ERROR_MESSAGE is 0. These are compile-time constants, so they can be used as switch case labels, and nothing changes at runtime. Once the cases name themselves, the explanatory comment is redundant and I'll drop it. I'll also rename m to choice. The stray semicolon after getCellEditorValue's closing brace in the anonymous cell editor goes as well; it is legal but misleading noise. I'm not merging the CLOSED and CANCEL branches, even though both only restore the default cursor. Keeping them separate keeps this change purely cosmetic, and the default branch stays where it is.

An edge case to check is that OK_CANCEL_OPTION really returns only those three values, which matches what the old literals handled. The cursor handling in each branch stays the same. The requestFocus call after the error dialog also stays the same.

The same tidy-up fits the companion table model, where the trimmed input and the parsed value have opaque names, str01 and dou. Those should become input and val, with the range checks and formatting left exactly as they are. Since all of this preserves behaviour, there is nothing new to test. Any existing check should still pass: OK adds a row, Cancel or closing the dialog restores the default cursor, and an out-of-range entry shows the error dialog.